The class still depends on a set of unclear, cryptically named internal types for work that standard libraries already cover: serialising and reading DataStore preferences, creating SQLite open helpers, reporting consent-form errors, showing the bottom sheet and describing ad requests. That makes the code hard to read, review and keep working as dependencies move. The class should use the public library types and accessors, so that stored preferences read and write exactly as before, corrupt files still fail with a clear corruption error, and callers see readable, documented types.

Right now writePreferences casts its input to v1.a_2 and reads a map from field a. For each entry it builds a value with u1.h_2.A(), calls c() on the builder, and then passes builder.x to a static setter such as u1.h_2.o or u1.h_2.q. The finished message goes into a p_2 stream, and the code calls e0() when the stream's h field is positive. readPreferences has the same shape: it parses with u1.d_2.n, turns i0_2 into s1.a_2, fills a v1.a_2 built with false, and copies the result into a new instance built with true. None of these names tell a reader that this is the DataStore preferences proto format. That is why the class is so hard to follow.

I want to write the same logic against PreferencesProto and the preferences core API. Each builder pattern maps cleanly onto the library. Value.newBuilder() with setBoolean, setFloat, setDouble, setInteger, setLong and setString covers the scalars. A StringSet builder with addAllStrings covers sets, and putPreferences on the PreferenceMap builder covers the map. For output I will use CodedOutputStream.newInstance with the same buffer cap, which is the size or 4096, whichever is smaller. I will then write the message and call flush() when totalBytesWritten is positive. On the read side, parseFrom replaces the unclear parser, and entries go into mutablePreferencesOf() through the typed key factories such as booleanPreferencesKey and stringSetPreferencesKey. toPreferences() returns the result. I could keep the old classes and only rename them, but that would still tie the class to types nobody can reason about. The library types already carry the behaviour.

The valueCase dispatch needs care. I will keep the v1.h_2.a lookup table, now indexed by valueCase.ordinal, and treat a null case as -1. That keeps the current behaviour where -1 and 8 both throw instead of silently skipping an entry. Any other mapped case still aborts the read, now with NoWhenBranchMatchedException in place of y_2. A parse failure becomes CorruptionException("Unable to parse preferences proto.", cause). The k override now takes CorruptionException and still always rethrows it.

The other interfaces change in the same spirit. q2.e_2 becomes SupportSQLiteOpenHelper.Factory, and create hands its configuration to FrameworkSQLiteOpenHelperFactory instead of unpacking fields a to e into r2.g_2. The consent error callback takes FormError and logs error.message. The bottom sheet becomes a real BottomSheetDialog with a named show listener. The ad request result gets a type whose constructor parameters say what each argument is.

Some of this reaches other code. runMigrations currently passes s1.g_2(migrations, cleanUps, null) to api.a. I need a readable extension in app.coroutines that builds the same step from the migration list and the clean-up list. The emit helper should probably call UiHelper.runMigrations directly with a shared UiHelper instance. ExceptionLogger should become a plain CoroutineExceptionHandler. bottomSheetCache changes type to org.koin.core.Koin, so its readers and writers still need a look.

Tests should check a round trip for every value type, including a string set and an empty map. They should check that a payload larger than 4096 bytes still writes completely, and that undecodable bytes raise CorruptionException. An entry with no value set should fail the whole read and not be dropped. A migration run should show that every clean-up executes and that later failures attach to the first one.